The alert shower view model still logs through an unclear `yy.e_2` logger handle. Other parts of the app plant their log trees on Timber. Route this file's failed-requirement report through Timber as well, so it reaches the planted debug and crash trees and reads clearly.

In `AlertShowerViewModel`, the update branch checks that a matching alert was found and has no animator. When that check fails, it reports an `AssertionException("Failed requirement")` through `e_2.a.q(...)` and returns `Upd(state, emptySet())`, leaving the state unchanged. The name `e_2.a.q` says nothing about the log level or where the report goes. The application class is moving tree registration to `Timber.plant`, so this call should use `Timber` directly too, or the assertion may not reach the planted trees.

The fix is small. I replace the `yy.e_2` import with `timber.log.Timber` and call `Timber.e(AssertionException(...))`, which logs it at error level, like the other assertion reports being moved to `Timber.e`. The early return and the exception message stay exactly as they are. A test should confirm that a repeated or unknown alert leaves the state unchanged with no effects, and that a planted tree receives one error-level `AssertionException`.